SelectToolAction's constructor parameters carry misleading names. The selector is called arity, though the lambda's arity is always 0. Its siblings have names like editor2, toolStateHandle and strokeStateHandle, and invoke keeps its result in a local called l. Readers misread what they hold. Rename them to match the fields they feed, without changing behaviour.

Right now the constructor takes editor2, toolStateHandle, strokeStateHandle and arity. It copies arity into the ordinal field, which invoke switches on. The real arity is the fixed 0 passed to super, so calling the selector "arity" invites confusion. In invoke, Unit.INSTANCE sits in a local named l, which looks like the digit 1. All three switch branches call applyTool and return that Unit. I'm renaming the parameters to editor, toolState, strokeState and ordinal, the same as the fields. That makes the this-qualified assignments necessary and easy to read. I'm also renaming l to unit.

I'm not collapsing the identical branches here, because that is a separate behavioural-looking change. Constructor parameter order stays the same, with the tool state before the stroke state as the Javadoc says, so call sites are unaffected. The same clean-up is going into sibling lambdas such as BrushPreviewLambda and SliderValueListener for consistency. Since this is a rename only, existing tests should pass unchanged. It is still worth a test that the ordinal passed in controls which branch runs and that invoke returns Unit.